The screenshot pager's image-load callback is written against an interface and callback names that are unclear (com.b.a.b.f.a_2, methods a/b). It should plug into Universal Image Loader's public loading-listener API, so screenshots are handled when they finish loading and the project builds against the real library.

Right now ScreenshotLoadListener implements com.b.a.b.f.a_2 and overrides four methods. There is one two-argument a, one b, and two three-argument a overloads: one takes a com.b.a.b.a.b fail reason, the other takes a Bitmap. Only the bitmap one does any work. It returns early on a null bitmap so the view stays as it was, and otherwise goes on to update the screenshot view. Those names probably won't resolve against the Universal Image Loader the build uses. Even if they did, nobody reading the code can tell which overload is "started", "cancelled" or "failed".

I'll switch the class to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. The methods map to onLoadingStarted, onLoadingCancelled, onLoadingFailed (with the library's FailReason) and onLoadingComplete. Bodies stay as they are, including the null-bitmap return. Other callers that use the short names still need a look. A Robolectric test should check that a completed load updates the screenshot view and that a null bitmap leaves it untouched.